The banner carousel cannot be compiled or used against the real AndroidX ViewPager. Its adapter extends a class with an unclear name and uses single-letter methods in place of the standard PagerAdapter callbacks. The re-attach handling reaches into ViewPager for a field named "T". Its styled attributes are read from an R class in a package that no longer matches the app's resources. I want the banner to build against the standard library, show and loop its pages as before, and keep resuming correctly after it is detached and reattached.

BannerViewPager's inner BannerPagerAdapter extends a class imported as b.b0.a.a. It overrides methods called b, e, j and k, which by their bodies are destroy, count, instantiate and the view-object check. Against androidx.viewpager that import probably does not resolve, and the @Override annotations would fail on those names. Even if it did compile, ViewPager would never call them, because it only knows the real PagerAdapter methods. Sibling code has the same problem: MainTabLayout holds a b.b0.a.a adapter and calls viewPager.c with a ViewPager.j listener, and CMTabLayout calls provider.getCount().

The fix I want is to speak the real API rather than add a shim class that maps the odd names onto PagerAdapter. BannerPagerAdapter extends PagerAdapter and overrides destroyItem, getCount, instantiateItem and isViewFromObject, keeping the bodies. That preserves the looping rule: getCount reports data.size() + 5000 when isLoop is set, and instantiateItem reduces the virtual position by modulo. The same renaming goes into MainTabLayout (PagerAdapter, addOnPageChangeListener, OnPageChangeListener) and CMTabLayout (the count property). The styleable lookup moves from com.alvaza.chatroom.app.R to com.old.friend.app.R, as MyToolbar does too, because that is where the generated resources now live. The Java package of PagerScrollHelper and the activities stays com.alvaza.chatroom.app.

The reflective re-attach path is the subtle part. Today it asks ViewPager for a declared field "T". On the real class that lookup throws, so attachedActive is probably never written and the code falls into the catch quietly. The field it should target is mFirstLayout, so I name that field. It is still reflection on a private member. If a library update renames it, the lookup throws again, and the existing try should absorb that rather than crash. The speed hook in PagerScrollHelper relies on the same approach, reaching for mScroller.

For tests, I want the adapter's contract pinned: getCount with loop on is size + 5000 and with loop off is size, and instantiateItem at a large virtual position binds the item at position modulo size. isViewFromObject must hold only for the same view. Beyond that, a Robolectric walk from splash through login to main should show the app inflating these views without a styleable or class error.